Several response parsers name the parsed JSONObject `jsonArray` even though it is a plain object and not an array. In `Analysis` here, and in similar parsers elsewhere, that name misleads anyone reading or changing the code about the shape of the server response. The variable should carry a name that matches its type, with no change in behaviour.

In `Analysis`, the response string is parsed into a JSONObject held in a local called `jsonArray`. The code reads `msg` from it with optString and, unless the message is one of the two known error texts, gets the nested "company" object from it with getJSONObject. Nothing here treats the value as an array, so the name is simply wrong. I'll rename the local to `jsonObject` and update both places it is used. It's purely local, so nothing outside the method can see the change. The same misnaming turns up in other parsers and onSuccess callbacks, in the login, profile and task-search flows for example, and I'll rename those consistently too.

Behaviour must stay exactly the same. The Toast branches on `msg` are untouched, and so are the getJSONObject("company") call and the optInt/optString reads. A missing "companyId" still becomes 0, as the nearby comment notes. A test only needs to confirm that parsing a sample response with a "company" object gives the same id and name as before, and that each of the two error messages still triggers its Toast.